The complaint-details screen refers to shared helpers and its permission-list adapter by package paths that no longer match the rest of the app. Other screens now use a single utilities package for request handling and app helpers. The screen also fills its inner permission rows through one-letter methods whose meaning is unclear. I want this screen to build against the same packages as its neighbours and to read clearly, with the list it shows unchanged.

ComplemntsDetails loads a complaint, walks the "data" array, and builds an InnerListPermission for every entry. It sets the label from "label" and the value from "value", falling back to "-". It then attaches a fresh adapter to commentsList. Today it imports RequestManager and AppUtils from app.network and PermissionAdapter from app.ui, and it calls c(...) and d(...) on each inner item. Sibling screens such as ExtraLoad and DriverComplaints are moving their AppUtils and RequestManager imports from common to util. This screen therefore has to follow, or the helpers will resolve to different classes in different places, or will not resolve at all. I point the two helper imports at util and switch to the grouped permission adapter in the adapter package, PermissionGroupAdapter. I also call setLabel and setValue rather than the opaque c and d, so each field's purpose is plain at the call site.

I deliberately leave the control flow alone. That covers the "-" fallback branches, the new-adapter-on-every-load behaviour noted in the comment, and the non-200 path that shows the server's msg. This is a rename, not a behaviour fix. Before I can rely on it, InnerListPermission still needs a look to confirm that setLabel and setValue write the same fields that c and d did. The same check applies to PermissionGroupAdapter: it should take the same (list, context) arguments and bind those fields. Any other callers of the old names probably need updating too. A test should feed a response with a normal value and a literal "null" value, and check that the rows show the label plus either the value or "-", just as before.